The home pages' statistics event ids and labels are spread across several constant holders (BaseStatisContent, HiidoEventConst, HiidoEventIds). Call sites reach into whichever holder they happen to know about. We want one place for these keys, and every report should read from it. That way the same event's ids and labels cannot drift apart between holders.

In FollowViewProvider, reportTipEvent calls HiidoReporter.reportEvent with a fully qualified BaseStatisContent.EVENT_ID_SUBSCRIBER and LABELID_SUBSCRIBER_TIP_SHOW, plus a map carrying rcmd_prod_id and sid. FollowPopWin reports the item click for the same subscriber event through HiidoEventConst. HomeContainerFragment reports teenager mode through HiidoEventIds. The subscriber event's tip-show and item-click reports therefore come from two different holders.

I am introducing a single final holder, HiidoStatKeys, that carries the teenager mode, top function and subscriber keys. Every call site will point at it. Here I only swap the qualified class name and keep the existing fully qualified style so the imports stay untouched. The label, the event and the map contents do not change. I still need to check that HiidoStatKeys's values match what BaseStatisContent held, so the reported ids stay the same. Any other users of the old holders also need to move over. A test should pin down that the tip show reports event 52003 with label 0001.